The MinecraftRewardsTileQuery variables adapter imports its serialization helpers (CustomScalarAdapters, JsonWriter, StringAdapter, Present and others) from a package named unnamed. That package does not belong to the Apollo runtime, so the file does not resolve. It should build against the real Apollo API like the other generated adapters.

This adapter writes the operation's variables, always writing locationInput and storeId. Its imports point at a package called unnamed, and why is unclear. The sibling adapters use com.apollographql.apollo.api: GiftCardBalanceInquiryQuery_VariablesAdapter, SignupMutation_VariablesAdapter and ClearDraftDealMutation_VariablesAdapter. So the fix is to point each import at its real home. CustomScalarAdapters, NullableStringAdapter, StringAdapter and the nullable, obj and present extensions come from com.apollographql.apollo.api. JsonWriter comes from its json subpackage.

Present is a nested class in Apollo, so I import Optional as well as Optional.Present. That way the body can use either the short form or the qualified one. I'm changing only the imports and leaving the serializeVariables body alone, so nothing it writes should change. Several other adapters and fragments need the same cleanup. A serialization test should check that both required variables are always written and that optional ones are written only when the value is Present.